The glyph-strip drawing helper in the base screen uses parameter names that don't match their roles. y is the x position, step is the y position, endX is the advance, frameW picks the sheet and frameH is the count. Callers and readers get misled. The helper should read correctly while drawing exactly the same output.

Today drawFrames loops over the count and, for each entry, clips to one letter-sized cell (Config.letterWidth by Config.letterHeight). It draws the chosen letters sheet shifted left by offsets[i] letter widths so a single glyph shows. It restores the design clip and advances horizontally. The names are all wrong. The parameter called y is the x position and is the one advanced. step is the fixed y position. endX is the per-glyph advance. frameW indexes resources.getLetters(), and frameH is the glyph count. Even the comment has to explain that "the first parameter serves as the x position."

I'm renaming to x, y, step, letters, sheet and count, and rewriting the comment to talk in letter widths. I keep the parameter order so callers don't need to change. Since only names change, behaviour should be identical. A test should confirm the same clip rectangles and draw offsets for a fixed input, including a count of zero, which draws nothing.